Several helper methods in the canvas class are hard to read. Their parameters carry meaningless names like i, j, k, l and i1, so a reader cannot tell which argument is a coordinate, a size or an offset. The key handling subtracts a bare 48 from the key code. The score and record screens build number strings through long StringBuffer chains. The task is to make these spots self-explanatory, with parameters named for what they mean and clearer conversions, so the code is easier to maintain. Drawing, cursor wrapping and key handling must behave exactly as they do now.

The canvas has a few small drawing helpers: drawClipped, drawPartialImage and drawScrollingImage. Each sets a clip rectangle, draws an image shifted to show one region, and then resets the clip to the full screen size. Some of their parameters are named i, j, k, l and i1, but the bodies make the roles plain. The first two ints go to setClip as the position, and the next ones are the clip width and height. In drawPartialImage the last int is subtracted from the x position of blockImage, so it is a horizontal offset into the sheet. The height also feeds the vertical shift through 179 - l. I will rename these to x, y, width, height and offset. This is only a local rename inside each method, so callers are unaffected.

moveMenuCursor and moveCursor have the same problem. They take i and j as the lower and upper bounds of a wrap-around cursor. When the flag says "up", the index goes down unless it already sits at i, in which case it wraps to j. Otherwise it goes up and wraps back to i. Naming the bounds first and last states this directly. I am keeping the comparisons as they are, strict greater-than against first and strict less-than against last, so the wrap points do not move. The odd flag check in moveCursor, which compares against maxStar, stays as it is. I don't understand why that constant is used there, and renaming is not the place to change behaviour.

In the challenge state of key handling, keyPressedValue is computed as keyCode minus 48. For the numeric keys, 48 is the value of the number-zero key code, so KEY_NUM0 states the intent without changing the result. I should confirm that KEY_NUM0 is reachable from this class through the FullCanvas/Canvas hierarchy. It is a standard Canvas constant, so it probably is.

The score screen and the records screen build each displayed number with new StringBuffer().append("").append(value).toString(). Concatenating "" with the int gives the same string and reads far better. On the old Java targets this kind of code runs on, the compiler expands + into the same StringBuffer calls anyway, so there is no runtime difference. I considered String.valueOf instead. The concatenation form is shorter and just as clear, though, and either one would work.

I am deliberately not touching the other magic numbers: 179, 48 as a clip height, 127, the 88 centre column and the state numbers. Each of those would need its meaning confirmed against the image assets before naming it. Pulling them in would widen a readability pass into something riskier. The renames also must not shadow any fields. I should check that the class has no fields called x, y, width, height, offset, first or last that these bodies meant to use. Since every use inside the bodies is replaced, a shadowed field would simply go unused there, which matches the current behaviour.

For tests, the meaningful checks are behavioural equivalence. The cursor methods should move down from first to last and wrap up from last to first for both flag directions. Both methods should keep their existing branch conditions. A key code of KEY_NUM0 through KEY_NUM9 should yield 0 through 9 in keyPressedValue. The score and record strings should render the same digits, including zero and negative values if a score can ever go below zero. A quick visual check of the clipped and scrolling sprites would confirm that the drawing offsets are unchanged.